Loading a preset should leave its equalizer levels exactly as stored, and the sliders should show them faithfully. Today a level that is not an exact binary fraction can land one step low on its slider. Pop's second band, stored as 0.53, probably shows 52 instead of 53, and the bar may then push that lower value back to the band. Also, when the preset page opens, the loaded preset should sit in the middle of the picker and be visibly highlighted, so users can see at a glance which preset is active.

EqualizerFragment turns each band's level, a fraction, into slider progress by multiplying by getMax() and casting to int. The cast truncates. For a level such as 0.53, the float product with a max of 100 can come out just under 53, so the bar shows 52. If the bar's change listener then writes its progress back, the band drifts off the preset's value. The current preset test picks Rock and asserts the same truncating cast, so it agrees with the bug and can't catch it. I'll switch both the refresh loop and initUI to Math.round. Adding a small epsilon before the cast would also work but hides the intent, and rounding matches "nearest step". I'll update the comment that still says the int cast truncates.

For the test, I'll move the preset-scroll case to Pop, whose second band is 0.53, and compare slider progress against Math.round(max * level). The band-level assertion against the playing Equalizer, -1500 + 3000 * level within 2, stays the same. It now also shows that selecting Pop does not leave the band at a truncated slider value. Rounding can move progress up by one at exact half steps, which is fine here.

I also want the picker's other promise pinned down: on opening the preset page, the row under the vertical middle of listViewPresets should hold the preset at getCurrentPreset(), and its background should be the highlight colour, an opaque grey of 40, 40, 40. The test looks for the child whose top is at or above the midpoint and whose bottom is below it, maps it through getFirstVisiblePosition(), and compares by identity with assertSame. If no row covers the middle, it fails outright. I still need to check whether the preset fragment already centres and colours that row on first layout, or whether the adapter and the initial scroll need work too.